The button content class has misleading field names. The flag that replaces the label with a 22-unit progress element is called `enabled`, but it means the button is loading. The field that holds the icon name is called `text`. The constructor parameters are `str`, `str2` and `z2`, and the doc comment has to warn that their order differs from the field order. Please rename these so the code says what it does. Rendering must stay the same.

Today `ButtonContent` keeps three values: `enabled`, `label` and `text`. When `enabled` is true, it draws only the `p0.M_2` element at 22 units. Otherwise it draws the icon from `text`, followed by an 8-unit spacer, but only when `text` is non-null, and then the label. So `enabled` really means "loading", and `text` is an icon name passed to `IconLibrary.icon`. The constructor takes `(str, str2, z2)` and maps them to `text`, `label` and `enabled`. That needs a doc note because the parameter order does not match the field order.

I'll rename the fields to `loading`, `icon` and `label`. The constructor parameters become `icon`, `label` and `loading`, in the same positional order as now. Keeping the order means existing call sites need no reordering. The fields still declare `label` before `icon`, so the mismatch stays, but descriptive parameter names make the warning comment unnecessary. In `invoke`, I'll rename the local to `icon` and update the null-check comment and the class doc so they say "loading" and "icon". The composer group keys, sizes and flags stay exactly as they are.

This is purely a rename, so behaviour shouldn't change. Any code that reads the fields directly by name needs updating, and I should search for readers of `enabled` and `text` on this class. A test should check two things. With `loading` true, only the progress element renders. With `loading` false and a null `icon`, neither the icon nor the spacer appears and only the label is drawn.